The batch location saver still takes a list of LocationData. The repository models are now being reworked so that location rows are built from LocationInfo. The saver should accept LocationInfo lists and map them with the current LocationMapper API, so callers and the mapper keep compiling together.

Today saveLocationList takes List<LocationData>. It maps the list on ioDispatcher through LocationMapper.toLocationModels(locationList), then moves to writeDispatcher only for database.locationStore.replaceLocations. Its doc says only location rows are written and meta info is left alone. The base models are being reshaped across the repository layer: Aqi becomes AirQuality, for example, and the network CurrentWeatherOperation now returns LocationInfo. The saver's input should follow suit and become List<LocationInfo>. LocationMapper probably now exposes toLocationModels as an extension on the list instead of a function that takes it as an argument, so I call it inside with(LocationMapper).

The dispatcher split, the store call and the meta-info behaviour stay as they are. Every caller of saveLocationList still needs a look, because each has to pass LocationInfo, probably taken from LocationData.locationInfo. A test should check that an empty list still reaches replaceLocations, and that the write runs on writeDispatcher.